The bidding-data flush in RunnableDispatcher's default branch no longer compiles. It still targets the old session API: SessionHolder in the `session` package, an `adStore` with a `dao`, `loadAll()` on the DAO, and `execute()` on the impression-ID request. Those have moved or been renamed. The dispatcher needs to work against the current APIs so that recent impression IDs keep being reported and bidding data keeps being updated as before.

Today the default branch gets the store from `SessionHolder.instance.adStore` and casts its `dao` to SmartAdDao. It walks `loadAll()` and splits entries by whether their `duration` is within 900000 ms of now. For recent entries it collects the names and the events. It passes `expiredEvents` to `updateBiddingData` unconditionally. If any names were collected, it sends them through `ImpIdsRequest(...).execute()` and calls `updateBiddingData(recentEvents)` only on a 2xx code. SessionHolder now lives in `app.session` and exposes the store through `instance.value.settingsDao`, whose wrapped DAO is `target`. Entries come from `getEntries()`, and the request is fired with `send()`. I am changing only these access points and keeping the filtering, the expiry handling and the 2xx check as they are.

`getEntries()` probably isn't typed as a list of `event.TimedEvent`, so I cast it. That is an unchecked cast, which I'm relying on rather than converting each entry. The null check on the store still applies to `settingsDao`. The sibling Dispatcher is being moved to the new AdSessionRegistry and session accessors in the same pass. A test should confirm that entries within the 900000 ms window are reported and only re-stored on a 2xx response, and that the other entries are always passed to `updateBiddingData`.